The alarm helpers in AlarmerUtil still log through Logger3, while logging across the codebase is moving to the single Logger class. Their debug output should go through Logger like the rest of the app, so that all logging follows one path and the older Logger3 class stops being a dependency here.

In AlarmerUtil, addAlarm2 and cancelAlarm each make one debug call through Logger3.logDebug, passing TAG, a label, and their arguments. The same swap from Logger3 to Logger is happening in DeviceInfoProvider, ActivityUtil2 and CommonEngine, and in those files Logger offers logDebug, logError, logValue and logMessage with the same argument shapes. So this file only needs a call-for-call rename: same TAG, same variadic arguments, no change to how alarms are scheduled or cancelled. I should check that Logger is imported or in the same package, and that the remaining uses of Logger3 elsewhere are found before anyone deletes it.

cancelAlarm logs the label "addAlarm()", which is misleading, but I am leaving the message text as it is so this stays a pure rename. There is no behaviour to test beyond the build still compiling. At most, a check can confirm that addAlarm2 and cancelAlarm still log through Logger with the same arguments.